TextareaField no longer matches the shared input internals. The single-line input's label animation now reports its progress as a fractional value rather than an on/off flag. The helper that the three textarea overloads use to build their decoration has also been reshaped around a caller-supplied text-field slot. As a result, the textarea overloads for TextFieldValue, String and TextFieldState are out of step with the rest of the input family. Bring them back in line so they draw the same decoration as other inputs. The multiline measure policy should follow the label animation smoothly, and the textarea should keep showing no error, trailing icon, prefix, suffix or supporting text.

All three TextareaField overloads build their decoration box the same way today. Each one calls InputImpl and uses the lambda it returns as the decorator passed to BasicTextField. The call passes readOnly, labelStyle, valueStyleNormal, transformedText and supportingText, with basicTextField set to null and isSingleLine set to false. Each overload also keeps a remembered measure-policy factory, keyed on layoutParams, that takes a State<Boolean> of label progress and builds a MultilineInputMeasurePolicy from it.

InputImpl now has a different contract. Its measurePolicy parameter is typed (State<Float>) -> MeasurePolicy, so the label progress arrives as a fraction that animates. It also takes a basicTextField composable and hands it the text style, colours, interaction source and decoration box. In other words, InputImpl owns the BasicTextField call itself. The textarea cannot pass null for that slot any more, and it does not fit this shape either: it builds its own BasicTextField with its own cursor brush, and in the third overload with its own scroll state and lineLimits. The old Boolean-typed factory also no longer matches what the decoration supplies.

Routing the textarea through InputImpl's new basicTextField slot would mean adapting three different BasicTextField calls to that callback. That would hide the scroll-state and lineLimits handling inside someone else's structure. It is simpler to skip InputImpl and call the decoration composable it wraps, InputDecorationBox, directly. I wrap it in a lambda that receives innerTextField, so the decorator type stays unchanged and each overload keeps its own BasicTextField. The parameters map across from the old call. labelStyle becomes labelTextStyle and valueStyleNormal becomes valueTextStyle. The textarea has no spinner or extra controls, so controls is null and loading is false. readOnly, transformedText, supportingText and isSingleLine are dropped because the decoration box does not take them. readOnly still has to reach the field itself; I expect it already goes to BasicTextField in each overload, but I will confirm that.

The factory's lambda parameter type changes to State<Float> in all three places. I still need to check that MultilineInputMeasurePolicy's labelProgressState accepts a State<Float> and treats it as a progress fraction, not a flag. If it still expects a Boolean, it has to be updated too, so that intermediate label positions produce intermediate heights. The comments that mention InputImpl should name the decoration box instead, and the comment about unused slots should simply say the decoration box is the decorator.

A few edge cases matter here. The decorator lambda is now a fresh closure on each composition, as the value returned by InputImpl was before. The values that must stay stable, the isEmpty State and the remembered measurePolicy factory, are still created once per composition site, so emptiness and the label animation keep reading live values. In the TextFieldState overload, maxLines still comes from lineLimits.maxHeightInLines, so the decoration and the field share one limit. The decoration box still gets a bare Modifier, so the caller's modifier is not applied twice.

Tests should cover several points. An empty textarea with a label and placeholder should render as before. While focus or text moves the label, the measured height should follow the animation through intermediate values rather than jumping. maxLines, or maxHeightInLines for the state overload, should still cap growth. No trailing, prefix, suffix, controls or loading content should ever appear. A read-only textarea should take focus but not accept edits in each of the three overloads.